The music table accessor breaks as soon as it is used. Asking a MusicTable instance for its table name recurses forever, its cursor-to-model mapping does not fit the Music, MyHits, CloudRight and cloud resource models as they now are, and large file sizes are read as Int. Callers hold a MusicTable instance and expect to call the lookups on it. They also expect the query results as lists of AdapterItem, not as plain hash maps. Please make the class usable from those callers with results typed as they expect, and keep each query implemented in one place.

Right now the companion object holds all the real work: queryWithFilter, queryMusics, queryMusicItems, findByIdOrTrackId, findByCloudTrackId and hasLocalFile. The instance side only overrides tableName and updateColumn. The tableName getter returns the bare name tableName. Inside a member property that name resolves to the property itself, not to the companion value, so every read recurses until the stack overflows. updateColumn returns the bare updateDateColumn. That is less clearly wrong, but I want both getters to name the companion explicitly so they cannot drift into self-reference.

Callers in the project reach these lookups through an instance, for example getMusics, selectMusicItems, queryMusic, findByMusicIdAndTrackId, existsByCloudTrackId and findByCloudTrackId. Those names exist nowhere on the instance side, so such calls cannot resolve. I could move the bodies out of the companion, but static callers probably still depend on them. I will add thin instance members that delegate to the companion instead, so each query keeps a single implementation. queryMusic and findByMusicIdAndTrackId both map to findByIdOrTrackId. existsByCloudTrackId maps to hasLocalFile. getMusicsCursor hands back the raw cursor from queryWithFilter. The sibling table classes get the same kind of delegates, and some of them drop @JvmStatic, so their Java-side callers still need a look.

The result type is the second issue. queryMusicItems already builds each row as AdapterItem(287) and puts the Music under the "music" key, but it declares the row and the list as HashMap<String, Any?>. I will carry AdapterItem through queryMusicItems, queryMusics and findByIdOrTrackId so callers get the type they expect. The history table's loadHistoryMusic moves the same way. Any consumer that still declares a HashMap list needs checking.

cursorToMusic also has to fit the model accessors as they are now. The media id is written through mSMediaId; the name is odd, but that is what the model exposes. The title reading, sort key, cloud track id, the MyHits link, the display flag and the CloudRight artist id are set through their explicit setters. Both cloud resource file sizes are read with getLong instead of getInt, because an Int read would truncate sizes above the Int range.

Some behaviour stays as it is, and I want to keep it that way. An empty cursor still yields an empty list, not null. The display flag is true only when the stored value is exactly 1, and NULL reads as false. Every column is still looked up by its underscore alias through getColumnIndexOrThrow, so a mismatched alias still throws instead of defaulting. Because findByIdOrTrackId matches either the id or the cloud track id, it can return more than one item. The delegates must not change that.

A test should check that MusicTable().tableName and updateColumn return the companion values without recursing. It should check that a cloud resource file size larger than Int.MAX_VALUE reads back intact for both the my_hits and the cloud_rights resource. queryMusicItems should return AdapterItem rows with the Music under "music", and an empty list on no rows. Each new instance method should return the same result as the companion function it wraps, and findByIdOrTrackId should return both rows when the id and the track id point at different records.